When the reader app runs under the Robolectric host launcher, its Bluetooth channel cannot start. The app listens with an encrypted RFCOMM server socket, and Robolectric's adapter shadow has no such call. So far only the channels job test works around this. The launcher itself, which plays the Android host, needs the same Bluetooth stack. A manually launched host should then serve Bluetooth like the other channels, and the tests and the launcher should not each keep their own copy of the workaround.

Right now ChannelsJobTest carries a nested shadow, HostBluetoothAdapter, which extends ShadowBluetoothAdapter. It implements listenUsingEncryptedRfcommWithServiceRecord by returning a ShadowBluetoothServerSocket built with TYPE_RFCOMM and the service UUID. It also keeps that socket in a static volatile field so the test can poll for it and then call deviceConnected. ReaderHost.Host runs with only sdk 35 and HostApplication in its @Config, so the app's encrypted listen has nothing to answer it there. I could copy the shadow into ReaderHost. But two copies drift, and the test already depends on the launcher's host setup. So I am moving the shadow into ReaderHost as a public static nested class, keeping the same body and the static server field, and adding it to the shadows list on Host's @Config.

After the move, ChannelsJobTest points its @Config shadows at ReaderHost.HostBluetoothAdapter. bluetoothServesFrames reads ReaderHost.HostBluetoothAdapter.server, and the test drops the imports it no longer uses. ReaderHost takes the Bluetooth, ParcelUuid, Robolectric annotation/shadow and UUID imports instead. The class must stay public and static so Robolectric can instantiate it from another test class. The field stays static because the server is created on the app's thread and read from the test. One risk is that the field is never reset, so a socket from an earlier run in the same JVM could remain visible; I should keep that in mind when tests share a process. The existing bluetoothServesFrames test still pins this down: the server must appear within its ten-second wait and a frame must round-trip over it.